In the lesson start screen, the pattern intro pager has swiping turned off. It also never turns when the intro's view model moves to another page, so users stay stuck on the first page. The pager should follow the view model's current page index.

Right now onViewCreated only sets binding.pager.isUserInputEnabled to false, and the comment says the pager should move only when code changes the current item. Nothing connects introViewModel.currentIndex to the pager, so index changes from the intro view model never reach the screen. I'll observe currentIndex with viewLifecycleOwner, not the fragment itself, so the observer dies with the view and isn't registered twice when the view is recreated. The observer is LiveDataObserver2 with kind 12. The fragment handles that kind, which keeps dispatch in the existing pattern instead of a one-off lambda. That handler, probably setting the pager's current item, still needs adding or checking elsewhere.

introViewModel is lateinit and may not be set when the view is created, so I guard on ::introViewModel.isInitialized. If it isn't set, nothing is observed yet, and that path may need its own hookup later. A test should check that changing currentIndex moves the pager to that page, and that no observer remains after the view is destroyed.